When the live categories list is rebuilt in its stored order, categories the user locked come back without their lock mark. The lock still applies when a category is opened, but the list gives no sign of it. Locked categories should show their mark again after each rebuild.

In LiveFragment the category list is rebuilt by copying the incoming list, sorting it by the saved order map (unknown ids sort last via Integer.MAX_VALUE), and then building the items with the favourites and history entries first. Nothing on that path reads the stored lock state, so every rebuilt LiveCategory carries whatever locked value it came with. That value is probably unset, which is why the lock indicator disappears. openCategory checks the database for the lock, so it still enforces it, and only the display is wrong. The simplest fix uses the same lookup openCategory uses: for each sorted category, call viewModel.dataManager.database.matchesItemSettings with the category id, GROUP and "item_type_lock", and mark the category locked with setLocked(Boolean.TRUE) when that returns true.

I only ever set the flag to true and never clear it, so a category that was already locked stays locked. Whether unlocking resets the flag elsewhere still needs a look. Doing a database lookup per category on every rebuild could be slow for long lists, and that is worth checking. Comparing with Boolean.TRUE.equals keeps a null result from unboxing. A test should store a lock for one category, trigger a rebuild, and confirm that only that row is marked locked.